The brand follow button in the commodity detail screen sets its black background as a raw hex literal. The same kind of hard-coded literal appears in other goods screens. Readers have to decode these values. The goal is code that states intent by name, with no visible behaviour change.

In CommodityDetailActivity, tvBrandFavoriteBtn gets its "关注" state colour from the literal 0xff000000 in two places: the branch that renders the not-followed state, and removeFavoriteBrandSuccess. Both mean opaque black, which the framework already names as Color.BLACK. Using the named constant keeps the value identical and makes the intent obvious. It needs the android.graphics.Color import. I'm leaving the grey 0xffaaaaaa alone, because it has no framework name, and inventing a local constant for one use adds little.

The same cleanup applies in the sibling screens. SelectShippingServiceDialog's unselected row background becomes Color.WHITE. The setResult(-1, ...) calls in GoodsCategoryActivity and GoodsBrandActivity become RESULT_OK, and the comment explaining -1 in GoodsBrandActivity is no longer needed. The constants equal the old literals, so there is nothing new to pin down beyond the existing behaviour. A check that the button still shows black after unfollowing would be enough.